The over-time chart tabs (CO2, events, URLs, bytes, average response time) refer to the overview request type, the response-code filter builder, the log column enum and its column-name accessor, and the user agent's database-id accessor through opaque generated names. These names say nothing about what they are. Anyone reading or reviewing these tabs has to look up each symbol to follow the query building. The same types and accessors should go by descriptive, readable names across all of these tabs. Behaviour must stay exactly the same.

Co2OverTimeTab takes an `id606827368` as its include-filter data. It builds its TimeSeriesData through `id98448840.id1162298492` with the translated "total_co2" label. It lists its key columns as `id1302779386.CO2_GREEN` and `USER_AGENT_ID` via `.id222405990()`. When binding parameters, it looks up each agent's total with `agent.id950495942()`. All of these are unreadable. From the call sites they are clearly the overview request, the response-code filter factory, the log column enum with its column name, and the user agent's database ids. I'm adopting OverviewRequest, ResponseCodesFilters.buildFromRequest, LogColumn.columnName() and UserAgent.getDatabaseIds().

This is a rename only. The types are declared elsewhere, so every consumer has to move at the same time or the build breaks. That covers EventsOverTimeTab, UrlsOvertime, BytesOverTimeView and AvgResponseTimeOvertime, plus probably further files. I'm leaving some names alone for now: the base class `id222405990`, the `agentTotals.id1162298492` lookup, and overrides such as `id()` in some tabs. Those are a separate sweep. Widening this one risks mixing a behavioural mistake into a mechanical change. In UrlsOvertime, one DbUtils call becomes `appendFormatted`, matching the "FROM" line that already uses that name. That needs a check that it's the same overload and not a different helper.

No logic changes. The key column order stays CO2_GREEN then USER_AGENT_ID. Parameter binding still starts at index 2 and walks the agents in list order. The existing over-time query tests should pass unchanged. A quick check that the generated SQL and the bound values for a two-agent request are identical before and after is enough to pin it down.